When an avatar fails to decode in the background, whether because the bitmap cannot be created, caching fails, or the callback throws, the error disappears with no trace. The decode task simply stops: nothing gets cached, the callback is never called, and nothing shows up in the logs, so broken avatars cannot be diagnosed. Any failure inside a decode task should be logged together with the uid of the affected image. A failure in one decode should not end up as an exception that nobody ever inspects.

Right now the decoder hands each SingleDecodeTask to executorService.submit. submit wraps the Runnable in a Future, and that Future is discarded. Anything thrown in run(), whether from image.createBitmap(), the ImageCache or FileUtils cache calls, or callback.onDecode, gets captured in that Future and is never seen again. That explains why failures are silent: no log, no crash, no callback.

My plan is to wrap the whole body of run() in a try/catch on Throwable and log with Timber.e, including the exception and the uid. I'm catching Throwable rather than Exception on purpose. Bitmap decoding is exactly where an OutOfMemoryError is likely, and I want that logged too. I'm also switching from submit to execute, since nothing uses the returned Future. execute says more honestly that this is fire-and-forget. The catch has to stay in place, though, because with execute an uncaught throwable would reach the worker thread's uncaught-exception handler. On Android that default handler probably kills the process, which is the opposite of what I want. I'm not checking Future.get() anywhere because nothing waits on these tasks.

The existing behaviour stays as it is. A null bitmap still means nothing is cached and no callback is made, and that case is not logged as an error. PHONE_CONTACT bitmaps still skip caching but still reach the callback, and the callback still runs on the decoder thread. One thing to keep in mind: if a cache call throws, the callback won't run for that bitmap, and the error gets logged. The duplicate-removal logic before scheduling doesn't change. A test should check that a callback or a createBitmap that throws doesn't escape run(). It should also check that a successful decode still caches for the right source and calls onDecode exactly once.